The in-memory vehicle model and the stored vehicle row use different names for the same data. Examples are repairPostalCode versus repairCostsPostalCode, estimatedOdo versus estimatedCurrentOdometer, state versus vehicleState, photoId versus photoServerId, and mLastUpdateTime versus lastUpdateTime. Because of this, converting between them needs a rename list that is easy to get wrong, and a field wired to the wrong place goes unnoticed. The model's properties should carry the same names as the entity, so the conversion is a plain one-to-one copy.

Right now `VehicleEntity.toVehicle()` builds a `Vehicle` through named arguments, and several of those names differ from the entity fields. `vehicleId` takes `id`, `repairPostalCode` takes `repairCostsPostalCode`, `recallsCount` takes `numberOfRecallRecords`, `isSubmodelSelected` takes `submodelSelected`, `averageMileagePerYear` takes `avgMileagePerYear`, and there are more. The comment above the call has to list these renames so a reader can follow them. That mismatch is where mapping mistakes come from.

I plan to rename the `Vehicle` constructor parameters to the entity's names. The alternative is renaming the entity fields toward the model's shorter names. I'm not taking that route, because the entity names probably line up with the stored columns and the DAO code, and changing them would reach into persistence. Once the names match, every argument in `toVehicle()` carries the name of the entity field it reads, and the rename list in the comment can go. The warning stays: any new field still has to be wired in by hand, or it keeps the default from `Vehicle`. The null handling stays as it is. A null `id` still becomes 0, and `serviceScheduleIdentifier` and `metric` are still force-unwrapped, so a row missing either one still throws.

Every caller that reads the old model names needs updating, including `vehicleId`, `state`, `photoId`, `mLastUpdateTime` and `estimatedOdo`. That probably touches UI and repository code, so the compiler errors will be my guide. A test should build an entity with a distinct value in every field, convert it, and check that each value ends up in the `Vehicle` property of the same name. It should also check that a null id gives 0.